When someone adds idle goods, a gift or similar from their own personal home page, submitting should take them back to their own home page. Today the page opened afterwards does not reliably identify them as the user, so they may not land back on their own page.

When `entrance_type` is "personal", the submit path builds an intent to `PersonalHomePageActivity` and fills `extra_data1` with `String.valueOf` of the `userId` on the presenter's `getIdleVo()`. For a freshly added item, that `IdleVo` probably has no owner id yet, since the server assigns it. A missing or default value stringifies to something like "null" or "0", and the home page then opens for the wrong user or for nobody. Whoever just published from their own home page is the logged-in user, so I'll take the id from `UserInfoPreferences.getInstance().getUserInfo().userId` and drop the indirection through the form's model. This also removes the `String.valueOf`. The test reads the extra with `getStringExtra`, so the stored `userId` is probably already a string, but I should confirm its type.

Publishing presumably requires a login, so `getUserInfo()` should be non-null here. I still want to check that assumption. The test opens the add-gift action with entrance "personal", fills the form and taps `RButton`. It then waits for the activity to finish and asserts that the next started intent's `extra_data1` equals the stored user id.